The analytics setup logs the state of the sport notification channel using an ID from the push module's channel-ID holder. That ID should come from the shared database-level channel constants, the source the rest of the app is moving to. Otherwise the reported channel may not match the channel users actually get.

Today AnalyticsInitializer calls trackNotificationChannel with NotificationChannelIds.DEFAULT, imported from app.push3. The shared constants live in database2.ChannelConstants, and there the relevant ID is sportChannelId. I want analytics to read the same constant that probably defines the real channel. Then the "enabled" state it reports belongs to a channel that exists. I keep the local name NotificationChannelIds through an import alias so the call site barely changes, and I point it at sportChannelId. I still need to check that sportChannelId holds the same string value as the old DEFAULT. If it differs, the logged event keys may change, and that could break dashboards.

The audio-comments channel stays a hardcoded string literal. I don't touch it here. I should look for any other users of the old push3 constant that might need the same switch. A test should pin down that trackNotificationChannel receives ChannelConstants.sportChannelId.